The home-screen tests never check what happens across a pause and resume, or when the screen size changes. Coverage is wanted for three things. After resuming, the first frame should carry no elapsed time. A size change while paused should do nothing. A size change during play should send the player back to the home screen.

HomeScreenTest already drives the game through the Game base class. It uses play(), frames() and the static flags on Home such as l, info, upcheck and l2. Nothing in it covers home.pause(), home.resume() or home.sizeChanged(). The risk is that the first frame after a resume picks up the whole paused interval as deltatime. That would make the fish and camera jump. A resize during play also ought to trigger the same path home as the home button. Given the other test classes, the home-button path probably shows as upcheck turning true.

I'm adding one test that strings these steps together. It plays, pauses, resizes and asserts that upcheck stays false. Then it resumes and asserts that the first frame's deltatime is exactly 0 and the next frame's equals the fixed delta. It resizes again, expects upcheck true and l2 false, and steps frames until Home.l is set. The loop is capped at 100000 iterations so a regression fails instead of hanging.